PayServiceTest carries all of its own scaffolding. It sets up a fresh company, merchant, admin staff and open application per test and logs in as that staff. It also holds the mappers, the gateway host and small helpers for loading orders, micropaying, building a qrcode-pay command and having the customer pay. New tests for the jobs that run after a payment (order timeout refresh, merchant notification over RocketMQ) need exactly the same setup and steps. Copying all of it into each new class would drift. Let these payment test classes share one setup so they behave alike.

Right now PayServiceTest autowires PayService and mappers for companies, merchants, staff, open applications, qrcodes, pay orders and refund orders. It also reads poly.host. In a @BeforeEach it inserts a company with a random 12-character suffix, a merchant with isv 1 and agent 2, an admin staff and an open application. It then puts a LoginStaffDTO and COMPANY_ALL view range into StaffThreadLocalUtils, and an @AfterEach clears both. Private helpers cover loading an order by id or order number, the customer paying by opening polyHost + "/pay/" + tradeNumber, a micropay by amount and auth code, and a QrcodepayCommand built from appid and the company's sequence number.

The message-job tests I'm about to write need that same merchant-per-test, the same login, and the same payer and caller steps. I'd rather not duplicate about a hundred lines. So I'll lift the fields, the @BeforeEach/@AfterEach pair and the shared helpers into an abstract base class in the same package. PayServiceTest will extend it.

A JUnit extension or a Spring test configuration bean could also do this. But the setup depends on autowired mappers and on instance fields like company and appid that tests read directly. A base class keeps those as plain fields, and JUnit 5 runs inherited @BeforeEach and @AfterEach methods. The fields and helpers have to drop private and become package-private so subclasses can use them. The base class stays without @SpringBootTest. Each concrete class keeps its own annotation, because the message-job classes will add @DynamicPropertySource registrations for their own topics and groups. Those registrations change the context key, so they can't be baked into a shared annotation.

Not everything moves. merchantSettingMapper and micropayThirdCommand are used only in PayServiceTest, so they stay there, and merchantSettingMapper stays autowired locally. The qrcodepayCommand builder does move, since the callback tests need it. PayServiceTest then loses many imports: the management mappers and models other than AutoMerchantSetting and AutoQrcode, MicroPayCommand, the pay mappers, the security classes, URL, Value, BeforeEach and AfterEach. I'll keep AutoOrderPayExample and UUID, because other methods in the class probably still use them, and compiling will confirm which imports are still needed.

One edge case is names. The @BeforeEach method is called merchant() and there is also a merchant field. That is legal in Java, but a subclass must not declare its own merchant() or it would override the setup silently. Another is the thread-local login: it works only because setup and test run on the same thread. The message-job tests will poll while listeners run on other threads, so those listeners must not depend on the login. That still needs a look when I write them.

For testing, nothing in PayServiceTest should change in behaviour. Every existing test should pass unchanged, using inherited company, merchant, staff, appid and the helpers. The new message-job subclasses will then show that the base class works under a different Spring context with its own dynamic properties. Each test still gets its own merchant, and the login is cleared after each test.